The generated ARXML documentation does not follow the AUTOSAR schema. Description text uses a non-standard paragraph element instead of language-tagged L-1 content, and the WdgM service ports carry no English description. Tools that validate or read these descriptions should accept the output.

Today the Os BSW module description wraps requirement-style text such as SafeOs_SUD_API_000440 in an L-PARAGRAPH element, and its test pins exactly that. The schema expects paragraph content as L-1 elements, probably inside a P, so validators or downstream tools would reject or drop the text. The WdgM service component description already emits ports like localSupervision_SeA_CpA1 with mode types and limits, but I probably need to give those ports a DESC with an English L-2 entry explaining what the port provides. The shared documentation writer likely needs to change so both generators emit the right structure, rather than patching each template separately.

In the WdgM test I match with a dotall regex instead of a plain contains. That lets me allow any whitespace or line breaks between DESC and the L-2 opening tag, so the check does not depend on indentation. The assertion pins L="EN" and the opening words "This port provides". The Os test should expect the text inside L-1. The other generators and their tests still need a look for any leftover L-PARAGRAPH output.